When someone opens a video from the media dashboard and then navigates back, the video screen does not appear to let go of its ExoPlayer. The playback thread may keep running and the screen keeps a reference to the player. Leaving the video should release the player so it stops consuming resources. There should also be a test that guards this behaviour.

Today the media tests check that tapping an item on the media dashboard opens MediaVideoFragment, and that its exoPlayer holds the right media URI. Nothing checks what happens when the user leaves that screen. The concern is that the fragment probably keeps its exoPlayer field after its view goes away and never releases the player. If so, the player's playback looper thread stays alive in the background. The fix belongs in MediaVideoFragment's lifecycle handling, probably where the view is torn down. There it should release the player and null out exoPlayer. That spot needs a look before I change it.

The test should follow the real user path. It taps "Your stay" / "A short tour of the ward", waits for mediaVideoFragment, and keeps a reference to the player. Then it presses back through onBackPressedDispatcher and waits for mediaFragment to be the current destination. It should assert two things: that video.exoPlayer is null, and, by waiting rather than asserting once, that player.playbackLooper.thread stops being alive. Release ends that thread asynchronously, so a single immediate check could fail even when the code is correct. The test needs the assertNull import.